The main activity's ad handling is hard to follow because the ad types and their methods have terse, meaningless names: a banner size helper called through a single letter, an interstitial type with one-letter load and show calls, and a full-screen callback whose five overrides are just a through e. Whoever works on ad loading, showing or analytics has to guess which method does what. I want every ad reference in this activity, and in the other screens that share these types, to use clear, descriptive names, with exactly the same runtime behaviour.

Right now `MainActivity` gets its banner size from `getAdSize`, which turns the display width into dp and calls `c4.a(this, adWidth)` twice, once for a debug print and once for the return value. The loaded interstitial sits in a static `j01 interstitialAd` with matching static getter and setter. Loading goes through `j01.b(this, adr, adRequest, callback)`, and the anonymous `InterstitialLoadCallback` overrides `a(LoadAdError)` for failure and `b(Object)` for success. The success path casts to `j01` and calls `handleLoadedAd`. That method stores the ad and attaches an `up0` with overrides `a` to `e`. Showing the ad is `ad.e(this)`.

The problem is readability, not behaviour. The names are unclear, so the only way to learn what `up0.c` or `j01.e` does is to read its body and the comments. The untyped `b(Object)` with its cast hides what the success callback receives. `OnboardingActivity` has the same issue: its `computeAdSize` also calls `c4.a`, and its notification permission check goes through `lt.a`.

I'll rename the types and methods to what they are. `c4` becomes `AdSize`, and `c4.a` becomes `getCurrentOrientationAnchoredAdaptiveBannerAdSize`. `j01` becomes `InterstitialAd`, with `load` and `show`, and `c` becomes `setFullScreenContentCallback`. `up0` becomes `FullScreenContentCallback`. `lt` becomes `ContextCompat` with `checkSelfPermission`. I'm doing real renames across every caller instead of adding comments or wrapping the odd names in helpers. Wrappers would leave two names for one thing, and comments drift away from the code. A rename also keeps call sites, arguments and control flow unchanged. The load callback's success override becomes `onAdLoaded(InterstitialAd ad)` and hands the ad straight to `handleLoadedAd`, so the cast goes away. That only compiles if `InterstitialLoadCallback` is typed over `InterstitialAd` after the rename, which I still need to check.

The mapping of the five callback methods has to come from their bodies, not from their letters. `a` logs `i_click`, so it is `onAdClicked`. `b` logs the dismissal and starts the next load, so it is `onAdDismissedFullScreenContent`. `c` takes an `AdShowError` and clears the stored ad, so it is `onAdFailedToShowFullScreenContent`. `d` logs `i_view`, so it is `onAdImpression`. `e` clears the stored ad once content shows, so it is `onAdShowedFullScreenContent`. `a(LoadAdError)` becomes `onAdFailedToLoad`. Every `@Override` here must match the renamed abstract methods exactly, otherwise compilation breaks. That is useful, because it catches any mismatch between my mapping and the type definitions.

Other files have to change with this. The type definitions themselves, `OnboardingActivity`'s imports, `computeAdSize` and permission check, and probably other activities that use these ad types all need updating. I should search the project for any remaining references to `c4`, `j01`, `up0` and `lt` so nothing is left pointing at a name that no longer exists.

Tests should show that behaviour did not change. A successful load stores the ad through `setInterstitialAd`. A failed load clears it. Failing to show and showing both set the stored ad back to null, and dismissal starts a reload. Click and impression still log `i_click` and `i_view`. On the show path, reaching the threshold still resets `AdCounter.count` to 1 and calls `show` only when an ad is present. `getAdSize` should return the same adaptive size for a given dp width as before.